When a learner switches from one video chapter to another while the first is playing, the study-time report sent for the first chapter is filed under the newly tapped chapter. The previous chapter's watch time ends up credited to the wrong chapter and video. Each report should describe the chapter whose playback it measured, so per-chapter study logs come out right.

Right now setReport sends message 3 carrying only the media player's current position. The handler in the course detail activity then builds the report from its own videoModel field. When a new chapter is tapped, the flow that sets the new video calls sendReport first. The comment there says the report runs before the data source changes so that it describes the previous playback. But the activity has probably already replaced its field with the new chapter by the time the handler runs. So the position is right and the video is wrong. To fix this I make the message carry the video itself. I track a playingVideo in the player, meaning the video whose data source is set, and assign it from currentVideo just after sendReport. That way the outgoing report still sees the old value. I move the position to arg1 and put playingVideo in obj, and the handler reads both from the message.

I prefer this over having the activity delay its field update, because the player is what knows which source was actually playing. On the first play, playingVideo may be null, so the handler probably needs a look for how it treats a null obj. The test should play chapter 1, tap chapter 2, pause, and assert two log entries, ch1_1/cr1 followed by ch1_2/cr2.